The review tab of the order list ("review" / "to_be_reviewed") still builds its rows with the old review decorator class. That decorator now lives under a different name, so the fragment is out of step with it. The review tab should keep working with its existing presenter.

For the tab codes "review" and "to_be_reviewed", the fragment now makes a ReviewOrderListPresenter and wraps it in CurrentTab with OrderListStatus.REVIEW and a ReviewOrderListDecorator(this, presenter). Alongside this, the order-list rows are being reworked. A converter now builds the review page from an OrderStatusGoodsList, tags each goods with OrderListStatus.REVIEW and emits goods rows of type 8215. The review decorator in the unnamed package is what the fragment should use, and it is called ReviewOrdersDecorator. The fix is to point the import and the constructor call at that name. Nothing is reshaped here.

I still need to check that ReviewOrdersDecorator takes the same arguments (the fragment and the review presenter). The "shipped", "receive" and "return" branches, and the top-tip decorator import, stay untouched. A test should check that both review tab codes produce a REVIEW tab backed by the renamed decorator, and that the fragment compiles without the old import.